The parameter of setOperationValue in OwnFragment is named INDEX, in all caps, which reads like a constant. It should follow the usual lower camel case for parameters and locals, matching the naming cleanup elsewhere, so the code is easier to read. Behaviour must not change.

setOperationValue takes a final int named INDEX. When it is 1, the method returns early and the row keeps its previous tag and visibility. For 0 or 2, it sets that value as the tag on mOperationLayout, makes the row visible, and fills mOperationValue and mOperationKey from OPERATION[INDEX][1] and OPERATION[INDEX][0]. The upper-case name makes the parameter look like a static constant, next to the real constant OPERATION. That is misleading. I am renaming it to index, in line with the other renames in this cleanup, such as mJson to json and mNunId to mNumId.

The rename stays local to the method. The early return for 1 and the setTag call that onClick relies on stay exactly as they are. I keep the parameter final. The doc comment above it speaks of indices, not the identifier, so it can stay. Callers pass the value by position and are not affected. No new test is needed. Existing tests should still show that the row appears with the right tag and text for 0 and 2, and is left alone for 1.